When the app dials a contact, it builds the "tel:+" number string by hand instead of using the project's shared string-building helper. This departs from the project's convention. The string should come from the shared helper, and the dialed number must stay exactly the same.

Today, when `party.code` is non-empty, `CallContactRunnable` creates a fresh `new StringBuilder("tel:+")`. It appends `activity.selectedContact.code`, then `activity.selectedContact.contact`, and calls `toString()`. The comment pins the expected output: code "1" with contact "5550100" gives "tel:+15550100". The only thing I want to change is where the builder comes from. I'll start it with `StringHelper.startBuilder("tel:+")` and import `d.b.a.helpers.StringHelper`. I'm probably assuming that helper returns a `StringBuilder`, or something with the same chaining `append`, already seeded with the prefix. I need to check its signature and that it doesn't reuse or share state in a way that could leak characters between calls.

The append order and the prefix must stay exactly as they are, so the URI is byte-for-byte identical. A test should check that code "1" and contact "5550100" still produce "tel:+15550100". It should also check that the empty-code path still gives "tel:5550100". Separately, the condition tests `party.code` while the appended values come from `selectedContact`. That mismatch is outside this change but still needs a look.